The view binding classes look up child views through ids under R.ViewIds instead of the standard R.id class. The purchased-fragment binding even imports ViewIds directly. These references should point at the regular R.id resource ids, so the bindings resolve the same ids the layouts declare. Consistent id access keeps the bindings easy to read and maintain.

FragmentPurchasedBinding imports com.daltalin.fenkongjian.R.ViewIds and assigns id from ViewIds.recyclerView, ViewIds.smartRefreshLayout, ViewIds.statusView and ViewIds.test_id before each ViewBindings.findChildViewById call. The other bindings, such as FragmentMeetTicketBinding and ActivityGiftRecordBinding, write R.ViewIds.recyclerView and the like. The rest of the code expects R.id, so I'll switch every lookup to R.id.recyclerView, R.id.smartRefreshLayout, R.id.statusView and R.id.test_id. In this file the ViewIds import then has no users and can go. R stays imported.

The lookup order and the missingId break logic stay as they are. The order matters because the first missing id is the one named in the exception. I'll only swap the constant each lookup uses. The same pattern recurs across many bindings, and probably in more files, so I'll search the whole project for remaining ViewIds references. I also need to confirm that R.id defines test_id along with the others. A test could inflate each layout and bind it without an exception. It could also check that a layout missing statusView gets reported with R.id.statusView's name.